When downloading is turned off for the current network, tapping a song's download button says "Song Already Downloaded..", which is wrong and misleading. A download that fails to start shows nothing at all. Users should get a message that states the real reason.

In `startItemDownload` I read `prefs.isDownloadAllowed()` into `downloadOnCellularNetwork`. The inner branch that adds the download is probably guarded by that flag together with an already-downloaded check. Its else branch always shows "Song Already Downloaded..", so a user whose preference blocks downloads is told the song is already on the device. On top of that, the catch only calls `printStackTrace`, and the doc comment even says a failed add shows no message. I could split the combined condition into separate branches. It is simpler to choose the text from the flag in the existing else: when the flag is false, show "Downloading is not allowed on this network."; otherwise keep the old message. If a song is both blocked and already downloaded, the network message wins, and that is acceptable. The catch also shows "The download could not be started.", and I update the comment to match.

A test should turn DOWNLOAD_ALLOWED off and tap download. It should expect the network toast and a status of NOT_STARTED. Then it should turn the preference back on, check that the download completes, and check that a repeat request is still refused.